The playback progress slider in the listen-books dialog is out of step with the rest of the dialog code. Its listener still refers to the old slider id in the layout binding, the old manual-mode flag on the text view, and an older progress-intent shape. It also relies on dialog helpers it does not import. The listener needs to build again so that dragging the slider still shows a whole percent on the thumb, sends the seek to the audio service and resets the text view's start index.

Right now `ProgressSliderChangeListener` puts the play button into its loading state. It sets the thumb text to the slider's value divided by `valueTo`, times 100, truncated to an int and followed by "%". It sends a "progress_change" action carrying `ProgressFastTypeIntent` with the truncated value. It sets manual mode on the text view only when the value is exactly 0.0f, resets `mStartIndex` to -1 every time, and then calls `AdManager.showInterstitial(dialog.activity, 2)`. The dialog and its collaborators have moved on. The binding exposes the slider as `slider` rather than `progressSlider`. `ListenTextView` uses `manual` instead of `isManual`. The progress intent now takes a second argument. The companion helpers `applyPlayBtnLoading`, `getBindingFrom`, `getContentTxtViewFrom` and `handlePendingErrors` have to be imported explicitly, and `handlePendingErrors` is probably used earlier in this listener. The sibling listeners, such as previous-chapter and play/pause, are being aligned in the same way.

I will only rename and re-import, and keep the behaviour otherwise the same. The percent formula, the condition on 0.0f, the -1 reset and the interstitial call all stay as they are. For the new second intent argument I pass 0. Its meaning is unclear to me, so I should check how the service reads it and confirm that 0 matches the old single-argument seek. A test should check that a value of 37.5 against a `valueTo` of 50 gives "75%". It should also check that the service gets the truncated position, that `mStartIndex` ends at -1, and that `manual` becomes true when the value is 0.